The SDK's components are not wired together consistently. SdkComponents asks AndroidComponent for a handler under a name that no longer matches the main-thread handler accessor. AdFactory needs the SDK config and ad callbacks from the SDK component, and it cannot get them. The core should compile and expose what ad factories need.

SdkComponents takes an ApplicationComponent as a plain constructor parameter. Only its lazy initializers capture it, such as the one building ConfigComponent from applicationComponent.getSdkConfig(). No member can reach it afterwards. ConfigComponent is also built with androidComponent.getHandler(), but AndroidComponent now exposes its main-thread handler as getUiHandler(). AdFactory calls getConfig().sdkComponent().getAdCallbacks(), and SdkComponents has nothing like that to answer it.

I'll make applicationComponent a private val and add thin getSdkConfig() and getAdCallbacks() methods that delegate to it. That lets callers go through sdkComponent() without being handed the whole ApplicationComponent. SdkContainer already exposes applicationComponent() directly, but routing these two through SdkComponents matches how AdFactory already reads callbacks. I'll also switch the ConfigComponent argument to getUiHandler(). The other accessor renames in AdSdkComponent and AdComponentProvider have to land alongside this. A test should build SdkContainer.start and check that sdkComponent().getSdkConfig() is the same instance applicationComponent().getSdkConfig() returns, probably along with getAdCallbacks().